The image renderer for text-image pieces in live-room chat still targets the old text-image value class and its style and text fields. The piece model has moved on: image pieces now carry a differently named value type whose style lives in a type field and whose text content may be null. Update the renderer so it recognises the current value type and keeps producing the same spans for each style. Otherwise text-image pieces stop rendering or the code does not compile.

Right now `createCharacterStyles` in `TextImageRenderer` returns null when there is no drawable or the piece type isn't `PieceType.IMAGE`. It also returns null when the piece's `imageValue` can't be cast to `TextPieceTextImage`. After the cast it switches on `style`. Style 4 builds a large `TextImageSpan`, style 1 a non-large one, style 3 a `SmallTextImageSpan` and style 2 a `CompactTextImageSpan`. Every span is fed `textContent` and `textColor`. The model is moving to `TextImagePiece`. Its style now sits in `typeValue` and its text in `contentValue`, which is probably nullable.

I'm keeping the mapping from style to span exactly as it is and only changing the names: the cast, the `when` subject and the text argument. I'll pass `contentValue.orEmpty()` to the spans rather than null. That keeps their text parameter non-null, and a missing content just renders the image with empty text instead of dropping the span. I could return null when the content is missing, but that would turn a cosmetic gap into a missing image, so I'd rather not. `textColor` keeps the same name on the new type, as far as I can tell. I'll also update the KDoc so it names the new class.

Other places that consume the old class probably need the same rename, and I still need to check them. A test should pin down a few things: each of `typeValue` 1–4 gives the right span class and large flag, and a null `contentValue` gives empty text. It should also cover the cases that return null: a missing drawable, the wrong piece type, or a non-`TextImagePiece` value. An unknown type value should give an empty list.